Saving an image to the photo album writes it into the public Downloads folder. Because of that, the saved picture does not show up where users expect it, in their gallery or photo album. Saved images should land in the public location that the photo album shows.

Right now the image save path in ImageModuleHandler gets its target directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. The comment says this matches what saveVideoToPhotosAlbum does. It then hands the file to FileUtils2.saveToPublicDirectory with a timestamp-based name and the detected MIME type, which falls back to image/jpeg. The call succeeds, but Downloads is not the folder the gallery groups as the user's pictures, so the image is hard to find. The fix is to point the directory at DIRECTORY_PICTURES and update the comment to match.

I am not copying the video path's choice any more. Whether the video save should also move out of Downloads still needs a look, but that is a separate question. The permission check, file naming and MIME detection stay as they are. I should check that saveToPublicDirectory treats the Pictures path correctly for image MIME types on newer Android versions. A test should confirm that the saved entry ends up under Pictures and that callback.onSuccess still fires.